When a model document's scan atom opens the camera (open type 0), the picture is supposed to be saved in the app's photo folder, `.photo` under the deploy folder. The app creates its deploy, project and temp folders at start-up, but not this one. On a fresh install the camera path probably has nowhere to write, so taking a photo from a scan atom can fail or never reach the camera. The photo folder should exist from start-up, and the camera request should reliably target it. A regression test should cover this.

Today `FileLib.checkExecutionDirectory` records the application context and then creates the deploy, project and temp folders. It is called once when the app starts. It does not create the `.photo` folder. When `ScanofAtom.openImageView` sends open type 0, `ImageViewActivity` probably builds a capture file under that folder, `CameraApp` included, and hands the camera a `FileProvider` URI. If the parent folder is missing, creating that file or resolving that URI probably fails, so the camera intent is never started or carries no usable output.

I'll add the `.photo` folder to the start-up folder creation, next to the others, and update the method's comment to list it. This keeps all execution folders in one place. The alternative is creating the folder inside `ImageViewActivity` every time it opens, but that would scatter folder setup across callers that also depend on this folder. I still need to check whether the `CameraApp` subfolder is created by the activity itself or also relies on its parent already existing.

The test belongs with the other `FileLib` tests, because what it checks is the folder setup. The test's setup probably already runs `checkExecutionDirectory` against a temporary root. One trap: `FileProvider` caches its path strategies in a static `sCache` keyed by authority. Robolectric tests share a JVM, so a test that used the provider earlier leaves behind roots resolved against its own temp folders. I'll clear that map by reflection before building the activity. The test also has to grant the CAMERA permission through the shadow application, and set the activity context on `ContextApplication`, which the activity probably reads.

The test then builds `ImageViewActivity` with the same extras the scan atom sends: `SCAN_VAR` "scan" and `OPEN_TYPE` 0. It takes the next started activity and pins two things. The action must be `MediaStore.ACTION_IMAGE_CAPTURE`, and the `EXTRA_OUTPUT` URI must contain "/.photo/CameraApp". That proves the camera is launched and that it writes into the photo folder.